The WebView page binding, like several other view-binding classes, relies on short, unclear helper names for mapping views, requesting a rebind, notifying property changes and handling field changes. Its click handler interface also lives in a bare top-level package. This makes the bindings hard to read, hard to compare with the standard data-binding lifecycle, and easy to get wrong. The binding should use descriptive, conventional names and the app-scoped callback package, with no change in behaviour.

Today WebViewBinding builds its bindings through ViewDataBinding.o, calls r() after resetting or setting dirty flags, calls f(38) when the page changes, and overrides p(int, int, Object) to decline every field-change notification. It implements callback.ClickHandler through _internalCallbackOnClick. None of these names says what it does, so the class can't be checked against the usual data-binding contract. I'm renaming them in step with the base class and the other bindings: mapBindings, requestRebind, notifyPropertyChanged, onFieldChange and onClick, with ClickHandler imported from app.callback. The sibling bindings (AwardFilterBinding, LabelDateBinding, SummaryCountsBinding) get the same treatment, so they all read alike.

Two points need care. The field-change override now takes (int, Object, int) rather than (int, int, Object). It must match the renamed base method exactly, or the @Override breaks, so I still need to check the ViewDataBinding declaration. The ClickHandler interface method has to be renamed to onClick in the moved package too, and every implementer and listener wrapper updated with it. Otherwise only names change. The view count of 4, the dirty-flag values (2L on invalidate, 0x1 on setPage), property id 38, the click-id check and the rule that a null page or null view drops the click all stay the same. A test should check that a click with id 1 still reaches the view model with the current page, that setPage notifies id 38 and schedules a rebind, and that onFieldChange returns false.